Our dialogs are split across two base classes and two density helpers. FirstPrivacyDialog still extends BaseDialog2, converts its width with DensityUtils2, and uses its own hook names for the layout id and view setup. The other privacy, push, coupon and share dialogs are moving to BaseDialog and UIUtils at the same time. This dialog should move too, so all the dialogs follow one contract and the old duplicates can eventually go.

Right now FirstPrivacyDialog extends BaseDialog2. It overrides getLayoutId to return R.layout.dialog_first_privacy and has an empty onBindView. In onResume it sets the window to DensityUtils2.dpToPx(context, 285) wide and WRAP_CONTENT tall. Its sibling dialogs use different hook names for the same two jobs (getLayoutResId, onViewReady, onContentViewReady, initView, bindViews). That spread is what makes keeping BaseDialog2 alongside BaseDialog costly. I switch the superclass to BaseDialog and rename the overrides to getContentViewResId and onCreateView(View), matching the other converted dialogs. The width call becomes UIUtils.dp2px(context, 285), so the dialog keeps the same 285dp width, assuming dp2px converts the way dpToPx did.

A pure rename isn't enough if BaseDialog's hooks differ in signature or timing. I still need to check that getContentViewResId inflates the same way, and whether onCreateView is called with a non-null view. The body is empty here, so timing matters less than in PushOpenDialog. FriendPayShareDialog still imports DensityUtils2, so that class can't be deleted yet. A test should show the dialog at 285dp width with the privacy layout, and confirm it still closes only through its two buttons.